The bridge processors talk to their host page through many inconsistently named calls that do the same things: replying to a page callback, registering to receive an activity result, and reaching the host activity or WebView. Unify them behind one consistent surface so processors are uniform and easier to maintain.

Right now the preview-media processor replies to the page with proxy.callJs, passing the callback name from the parsed bean along with the raw json extra. Before starting the preview screen with request code 17, it registers itself through proxy.registerResultListener. Other processors do the same two jobs under different names: callback, invokeCallback, sendResult, register, registerResultProcessor and waitForResult. The proxy is becoming a single abstract class that exposes sendCallback(callback, data) and a single activity-result listener slot. So I'm switching this file to sendCallback and setActivityResultListener, and I'm keeping the behaviour as it is. The payload still goes to the preview screen raw, the listener is still registered before startActivityForResult, and the null check on the parsed result still guards the reply.

Every other processor has to move to the same names at the same time, or the build fails. Some also drop calls like hostActivity() and webView() in favour of property access. Since there is now one listener slot, I should probably look at whether each flow clears it afterwards, as the scan processor does with null. A test should check that a code 17 result reaches the page callback named in the returned json.